In the method of TidalPlayList that builds a play list from Tidal items, the local list of play items has the unclear name `list1`, which sits awkwardly next to the `list` being returned. Rename it so the code reads clearly. Behaviour must not change.

The method creates a play list object called `list` and sets its account from the ContentQueueHelper singleton. It then fills a separate ArrayList of LPPlayItem, named `list1`, from the incoming items and hands it over with `setList` before returning `list`. The two names differ by one character, so a reader can easily mix up the container being returned with the collection of items going into it. Within this method the local variable is used only where it is declared, in the `add` call inside the loop, and in the final `setList`. Since it is local, no other code depends on its name.

I'll rename it to `playItems`, which says what it holds, and keep `list` as it is so the method's use of its return value stays untouched. Nothing about ordering, null gaps or the always-set empty list changes. The existing comments still apply and need no edits. No new test is needed beyond confirming that the code compiles and that current tests still pass.